In the location utility class, the GPS and network location listeners name their `onLocationChanged` parameter `arg0`. That name says nothing about what it holds and makes the callbacks harder to read. Give the parameter a descriptive name without changing how either listener behaves.

Both anonymous `LocationListener` instances, `mGpsListener` and `mNetworkListener`, implement `onLocationChanged` with a parameter called `arg0`. Each passes it straight to `updateCurrentLocation` along with its own `type` string, "gps" or "network". The name `arg0` looks like a generated placeholder and tells a reader nothing, so I'll rename it to `location` in both listeners. That matches the `Location` type and what the value means.

This is purely cosmetic. The parameter is used only inside each method body, so nothing outside the class is affected. The call to `updateCurrentLocation` and the `type` fields stay exactly as they are. The other callback overrides in these listeners might use similar placeholder names, but I'm limiting this to `onLocationChanged`, where the value is actually used. No new test is needed beyond confirming the class still compiles and the existing location-update behavior for both providers is unchanged.